The radial menu's animation code uses local variable names with stray numeric suffixes, such as translationX1 and translationY1 in the button classes and alpha1 in the layout's hide sequence. These names look like leftovers and hide what each value is for. They should get clear, descriptive names. Behaviour must stay exactly the same.

In MenuButton.createTranslateFadeAnimator, the locals translationX1 and translationY1 hold the X and Y translation animators. Their "1" suffix has no counterpart, because there is no translationX2. The method builds an AnimatorSet that plays alpha and both translations together unless the tag contains "CENTER". In that case it plays only the alpha fade. Dropping the suffix gives translationX and translationY. These mirror the View.TRANSLATION_X and View.TRANSLATION_Y properties they animate, and they don't collide with any other local. MenuImgButton has the same method with the same names, so I rename those the same way for consistency. In RadialLayout, alpha1 carries the last visible button's enable/disable alpha forward to companion views, so buttonAlpha describes it better.

This is purely a rename. The same animators, durations, 35 ms stagger, and CENTER check all remain. Existing animation tests, if any, should pass unchanged. The only check needed is that every use site is updated, because an unrenamed reference would simply fail to compile.